The J6 local CDR test checks that an ended call is written to cdr/localcdr.csv and appears in the "api recentcalls" output. It never looks at the call history screen the user actually sees, so a regression that leaves that screen empty or missing the call would go unnoticed. The test should also open the call history screen and confirm the ended call is listed there.

Right now LocalCDRManagerTest ends a call that never connects to 10.0.0.51, polls "api recentcalls" until that address followed by a tab shows up, and stops there. What a user sees is the call history screen, and nothing covers it. I'll extend the same test instead of writing a new one, because the ended call and the recent-calls wait already give me a known state: once the recent list has the entry, the screen should too. I'll switch screens with "api screen callhistory" and use RunningUI.waitForScreen with a 10000 ms limit, the same way the other UI tests do. Then I'll get the content panel from ScreenManager, find the "CallHistoryListPanel" widget variable and cast its component to PListCtrl.

The check is that the list's text contains "10.0.0.51". I'm leaving out the tab here because the screen probably formats rows differently from the API output. I'll pass the full list text as the assertion message so a failure shows what was listed. The class comment also needs to say that the call appears on the history screen.